The check for whether a datamatrix code's product expires soon gives the opposite answer. A product 3 months from expiry with a 6-month threshold is not flagged, while one 6 months out with a 3-month threshold is. It should flag products inside the threshold so near-expiry items are caught.

Right now estBientotPerime first needs a non-null getDatePeremption. It returns false when seuilEnMois is 0 or less. Otherwise it returns seuilEnMois <= nombreMois, which is true only when the months left are at or above the threshold. That is backwards for a "soon expiring" test: (3, 6) gives false and (6, 3) gives true. The Javadoc states those same inverted results, so both have to change together. The fix is to swap the comparison to nombreMois <= seuilEnMois and correct the examples in the comment. There are earlier guards, and the one on nombreMois probably sits in lines I'm not changing. I leave them as they are, so a count of 0 or less still gives false.

The equality case stays inclusive. A product exactly at the threshold, such as (3, 3), counts as soon expiring before and after the fix. Tests should pin (3, 6) to true, (6, 3) to false, (3, 3) to true, and a zero or negative count to false. A missing expiry date should also keep its current result. Callers that worked around the inverted result probably need a look.